In the personal homepage view model, every place that reports a failed request repeats the same four steps: clear errorData, add a numeric tag, add the error, then assign errorData to errorResponseLD. This happens in the profile load, the background-image update and three follow/unfollow paths. The copies make it easy for one of them to drift, for example by forgetting to clear the list or by using a different list. I want each failure site reduced to a single intent-revealing call. Observers must still receive the same tag, error and list instance as today.

Today each error path in PersonalHomepageViewModel builds its payload by hand. It clears errorData, adds a tag (0 for the initial profile load, 1 for the background change and the follow actions), adds the error object and sets errorResponseLD.value to errorData. The comment near the profile load notes that errorData is cleared and reused, so the LiveData always holds the same list instance. That invariant only holds as long as every copy does exactly the same thing in the same order.

I'll pull this into one private helper that takes the tag and the error and does the clear, add, add and assign. Each site then becomes a one-line call with its existing tag. I'm keeping the shared mutable list and not building a fresh list per emission, even though that would be cleaner. Observers may compare identity or read the list by index, and the comment states the same-instance behaviour, so changing it is out of scope. A sealed error type would also be nicer, but it would touch every observer, and this change stays inside the file.

The error parameter should be Any?, because the sites pass different things. The profile load passes result.errorResponse. The run block passes the executor result's own errorResponse property, which the inline comment points out. The follow paths pass the non-null let receiver. Inside run, errorResponse still resolves to the executor result's property, so passing it keeps the same value. The assignment to .value needs the main thread, and each call runs where the inline code ran before, so threading does not change.

A test should trigger each failure path: profile load with a null response, background update with an errorResponse, and each follow or unfollow error. It should check that errorResponseLD emits a list of exactly two elements, the expected tag first and the error second. It should also check that successive emissions are the same list instance, with no leftover elements from an earlier error.